Analytics reports the wrong state for the "insert tell time" macro feature. Its update tracking reads the pause-music-at-on setting, so toggling tell-time is never recorded and pause-music changes get logged under the tell-time id. Tell-time tracking should follow its own setting so feature-usage data is correct. The device-properties creation call in the same tracker also needs to match how DeviceProperties exposes its factory now.

In AnalyticsTracker, each macro feature gets an id from Mappings.Companion.mapMacroFlag and an Observable<Boolean> from macroEssenceState, and the two go to subscribeToTrackUpdateOfFeatureFor. For INSERT_TELL_TIME the observable comes from macroEssenceState.pauseMusicAtOnActive. That looks like a copy-paste slip. Because of it, the tell-time id follows the pause-music flag. I'll switch it to macroEssenceState.insertTellTimeActive.observe(). The null-check label already says "insertTellTime", so it stays. I should confirm insertTellTimeActive exists on the macro state with the same observe() shape. I should also check that pause-music is still tracked under its own id elsewhere, so it isn't lost.

Separately, the device-connect subscription maps the zipped Unit to DeviceProperties.Companion.create(). I'll call DeviceProperties.create() directly and update the comment to match. That probably depends on create being exposed as a static in the other changed files, which I need to verify. A test should toggle only the tell-time state, then assert that an update is tracked under the INSERT_TELL_TIME id. Toggling pause-music should not produce one.